The Hilt-based part of the app reads and writes daily quake counts through its own count repository contract. The Koin-side QuakeCountRefresher owns that same table but does not satisfy that contract, so the Hilt use cases cannot be backed by it. Both sides should share one implementation over the same data.

Today QuakeCountRefresher takes a SupabaseClient and a QuakeCountDao and only refreshes and prunes stale counts. It does not implement QuakeCountRepository, which the Hilt count use case expects, so that code would need a second store for the same rows. I want the refresher itself to implement the interface. That way one class over scopeHolder serves both wirings, and I don't need a parallel repository that could drift. getAllQuakeCountAfterTime maps scopeHolder.getAfter(fromTime) rows into QuakeCountEntity. insertAllCount wraps a single entity in a one-element list for insertAll.

The two shapes don't line up one to one. A row is keyed by its day, so the row's date goes into both of the entity's first two fields. On the way back, the entity's timestamp fills both the key and date slots of RawItem. If the DAO key isn't really the day, inserts could overwrite the wrong rows, so that still needs a look. The news and quake repositories get the same treatment. A test should insert a count, read it back with a fromTime before its day, and check that count and timestamp survive the round trip and that an earlier fromTime cutoff behaves as expected.